In right-to-left layouts, the wallpaper detail header computes a page fraction that is not a fraction at all. It can land far outside a single page, so the header scaling and the pager sync go wrong. Separately, the check that should snap to the next page when the offset is within a couple of pixels never fires. Both should behave correctly, including in RTL.

In the RTL branch of the header offset code, `range` is computed as `childMiddleF - (widthPixels - padding) / (widthPixels - endNRight - padding)`. Because of operator precedence, only `widthPixels - padding` is divided. The result is roughly a pixel position, not a 0..1 fraction. I need to subtract first: `(childMiddleF - endRtl) / (widthPixels - endNRight - endRtl)`. The denominator should also be measured from `endRtl`, the same mirrored reference as the numerator, so both are distances in the same mirrored space. I'll reuse the existing `endRtl` local rather than repeat `widthPixels - padding`. The branch that follows for `childMiddleF > endRtl` stays as it is.

The second bug is in the pager sync. The threshold `2 / (itemWidth + itemMargin * 2)` is integer division, so it is 0 whenever that span exceeds 2. `Math.abs(pages.second) < 0` can then never be true, and `selectPage(pages.first + 1)` is unreachable. Making the numerator `2f` turns it into the intended two-pixels-of-one-item fraction, and I'll update the comment to say so. As a test, I'll force RTL support and the `ldrtl` qualifier and open the pager with three beans. I'll check that the header's layout direction is RTL and that `computePageOffset(false)` returns page 0 with a fraction near 1f, not some out-of-range number.